The dialog helpers return finished dialogs, so callers cannot adjust a dialog before showing it, for example by adding a callback or changing an option for one screen. Callers should be able to customise the basic and cancel dialogs per use. The service receiver's dialogs should still look and behave exactly as they do today.

Right now `DialogUtils.createBasicDialog` and `createCancelDialog` hand back a ready `MaterialDialog`, and `ServiceReceiver` just calls `show()` on it inside its `hasActiveDialogOnScreen` guard. Because the instance is already built, a caller has no point where it can layer extra settings on top of the shared defaults. I'm changing the helpers to return the `MaterialDialog.Builder` instead, with all the common setup already applied. Callers that want the current behaviour then call `build()` themselves, and callers that need more can chain calls first. I prefer this to adding more parameters to each helper, because the parameter lists are already long and would keep growing.

In this class all three call sites only need `.build()` added before `show()`. The arguments, the guard flag and the listeners stay as they are. Every other caller of these two helpers also needs `.build()` or will fail to compile. That still needs a sweep across the project. A test should check that the built dialog has the same content and button behaviour as before.